The button-selector answer screen no longer builds against the current answer-button group and layout helpers. It calls group methods that no longer exist, hands the click handler a button that is not typed as a label box, and applies constraints through a helper with an unclear name that nothing else in the project uses. The screen should build again and behave as before: clear the previous mark, flag a wrong pick outside restart, and on a correct pick (or any pick during restart) lock the buttons and mark the correct one.

In this file, createButtonSelectorView adds one button per answer. Each click calls onAnswerButtonClicked, which takes a LabelBox, but the callback passes btn straight through, and that value is probably typed more loosely. After the buttons are added, constraints are applied through ij.zzbz.zzaj, a name whose meaning is unclear. Another file now imports applyConstraints from the AbstractDecoder companion in app.ui.util, so I will route this call through app.ui.util.AbstractDecoder.applyConstraints and keep the same zzbw argument.

Inside onAnswerButtonClicked, the calls resetAnswerButtons, setAnswerButtonWrong and disableAnswerButtons have to move to the group's current names: resetButtons, markWrong and disableButtons. setAnswerButtonCorrect keeps its name, so that call stays as it is. I could change onAnswerButtonClicked to accept a looser type and cast inside it, but its signature already says LabelBox and the group's button list is now typed with LabelBox. Casting once at the call site keeps that contract visible. If the group ever handed over something that is not a LabelBox, the cast would fail at click time, so I still need to check what addButton really passes. VocabularyTestCheckPopup uses the same cast, which suggests the pattern is expected.

The judging logic must stay exactly the same. The comparison remains a case-sensitive equality with correctFullInitiator. A wrong pick outside restart sets wrong.element and marks the button wrong. Any other pick disables the buttons and marks the tapped button correct. Tests should pin down four things: the previous mark is cleared on every tap, a case-only mismatch counts as wrong, a pick during restart ends the task even when wrong, and onCreated still receives the board.